When a category list from an earlier visit is saved on the device, the union news main screen still shows that old category's page. The backend's current categories should take over, so the first page shows current news rather than a stale or removed category.

The screen probably reads the category strip it saved under the "newsTab" preference and loads the first page from it. When the backend's category answer arrives, that answer seems not to win: the first page stays tied to a saved entry such as "t9"/"旧栏目", which may no longer exist on the server. The saved list is useful as an instant placeholder, so I don't want to drop the cache. Instead, once the answer comes in, it should replace the saved strip, and the first page should be reloaded for the answer's first category.

The test should save a one-entry strip with a category the backend doesn't know, then open the screen. It should check that the last /info/newlist request carries id "t1", the answer's first category, and that the list shows that page's three row titles, with dates on the first two. I still need to check whether the saved preference is rewritten with the new strip, and that the empty-answer case, where the banner is gone and the adapter is empty, still behaves as the existing test expects.